The code that gets a NavBackStackEntry's SavedStateHandle still types the entry's factory as the project-local ViewModelProviderFactory. Other code now uses androidx's ViewModelProvider.Factory. This lookup should use the same library factory type, so that the factories stored on back stack entries are typed consistently everywhere.

In DrawableProvider, once the entry is known not to be destroyed, the value from navBackStackEntry.factoryLiveData is cast to ViewModelProviderFactory. It is then passed, with the store and creation extras, into a new ViewModelProviderImpl. The other factory classes, such as DefaultViewModelFactory, ViewModelFactory, DefaultFactory2 and AppViewModelFactory, now implement ViewModelProvider.Factory. CollectionUtils.getViewModelProviderFactory also returns that type. The local cast no longer names the shared type, so I'm changing it to ViewModelProvider.Factory and adding the import.

I'm only changing the declared type and the cast, not the logic. The destroyed-entry branch still warns and returns null. ViewModelProviderImpl's constructor needs a look to confirm it takes ViewModelProvider.Factory. If it doesn't, it has to change in step with this cast. A test should check two things: a non-destroyed entry whose factoryLiveData holds a ViewModelProvider.Factory gets a provider without a ClassCastException, and the destroyed case still returns null.